The Robolectric screen tests each repeat the same setup by hand: stop the stub backend, point the app at the local server, and save a login. They also keep private helpers such as a dialog-message reader. This copied boilerplate drifts from test to test and makes the tests harder to read. I want one shared, readable way to start from a fresh state and sign in.

Right now setUp in MyFirebaseMessagingServiceTest calls Backend.stop(), then StartApp.useLocalServer(), then PosSupport.saveLogin with the customer credentials, and only then StartApp.launch(). The CRM, ListCRM, push-notification and reservation tests carry the same three-step reset in their own variants. Some of them also keep their own copy of a dialogMessage helper built on ShadowDialog. PosSupport lives under com.welromex.content, but the code it serves is launch and navigation support next to StartApp. So I'm moving that support into a Screens helper in com.welromex.nailsandspa. Screens.fresh() takes over the backend reset and the local-server switch. Screens.savedSignIn() with no arguments signs in as the customer, because that is the common case. An overload takes the admin credentials.

For this file, that means the PosSupport and stub.backend.Backend imports go, Screens comes in, and the test bodies stay as they are. The point is to keep behaviour identical. Each test should still start from a clean backend with a saved customer login before launch. So the existing Firebase message assertions should pass without changes. The other test files move over in the same way: openDrawer becomes tapMenu, and stored, clickText and dialogMessage are reached through Screens.